The app's shared logging class is called Logger3. The name says nothing about its purpose and hints that other loggers exist. Rename it to something that clearly marks it as the app-wide logger, and update every caller, so error-logging call sites read plainly and new code picks the right class.

Logger3 is the one logging helper the whole app uses. It tags messages and caught errors with a single Android log tag, "Cyvivia". Callers use it in three forms: log, error and logError. In this presenter, handleLoadError passes the throwable to Logger3.log. So does the failure handler of the add-book subscription, and the observeBook subscription uses Logger3::log as its error consumer. The trailing digit in the name is unclear and tells readers nothing. AppLogger states the role directly.

I'll rename the class itself and keep its methods and tag as they are. Then I'll update every reference, covering both direct calls and method references. The thin ErrorLogger wrapper forwards to it too, and the many presenters, fragments, ScriptRunner, ExtensionDownloader and HttpServer all call it. I won't leave a deprecated alias, because one clean name is the point. Behaviour doesn't change, so compiling with no Logger3 references left is the main check.